The result receiver in MaterialDetailActivity decides whether an incoming translation or polish result belongs to the material on screen. It first matches by request id, then falls back to matching by path, file name, MediaStore id or PC path. The flags that track these two outcomes have misleading names ("translate" and "UI"), and the stable-id comparison uses bare one-letter names. The comments and the log line already say "id" and "route". The names should match the comments and log so readers can follow the matching logic. Behaviour must stay exactly the same.

Right now each of the three translation scopes (transcription, summary, polish) declares two booleans. The first, `matchedByTranslate`, is true when the stored request id (`transReqIdTranscription`, `transReqIdSummary` or `transReqIdPolish`) equals `rid`. The second, `matchedByUi`, is set by a chain of fallbacks. That chain compares `materialPath` with `returnedAndroidPath`, then compares the display name or last path segment with `returnedFileName`, then compares `resolveMediaStoreId` with `returnedMediaId`, and finally compares the last segment of `returnedPcPath`. The POLISH_RESULT branch has the same pattern under the names `idMatch` and `uiMatch`, plus a stable-id step whose locals are just `a` and `b`.

The trouble is only with names. `matchedByTranslate` does not mean "matched by translating". It means the request id matched. `matchedByUi` and `uiMatch` have nothing to do with the UI; they record that the result was routed back by path or identity. The surrounding comments already say "Neither the request id nor any route matched" and "A route-matched reply leaves any pending request...". The POLISH_RESULT log already prints `routeMatched=`. So the code is out of step with its own documentation. That matters here because the two flags drive different side effects, and a reader has to keep them straight.

I'll use `matchedById` and `matchedByRoute` in the three translation scopes. In the polish branch I'll keep `idMatch` and rename `uiMatch` to `routeMatch`, since that branch already follows the `xxxMatch` form. I considered unifying all four blocks under one naming style, or pulling the duplicated fallback chain into a helper. That would change structure in a change meant only to clarify, and it would make the risk harder to review. For the same reason I am not collapsing the three near-identical scope blocks now. In the stable-id one-liner, `a` and `b` become `ownStableId` and `returnedStableId`, so it is clear which side is `materialPath` and which is `androidPath`/`filePath`.

The real care is to keep every use consistent. Each rename has to reach all of these places:
- the early `return` when neither flag is set;
- the button re-enable, which is gated on the id match only;
- the final clearing of the stored request id, also gated on the id match only;
- the log string's argument in the polish branch.

If one old name were left behind, the code would not compile, so the compiler catches misses. A mix-up between the two flags would compile fine, though. Swapping them in the re-enable or clearing lines would silently change behaviour: a route-matched reply would start cancelling a pending request and its re-enable timer. So I'll check those lines specifically. The logic, conditions, order of fallbacks and `try/catch` wrappers all stay as they are.

Nothing outside this receiver should need changes. The renamed identifiers are locals, and the log message text is unchanged apart from its argument. The Chinese fallback comments still read correctly, so I'll leave them alone.

For testing, since this is meant to be behaviour-neutral, a test should pin down the existing outcomes for each scope. On an id match, the result renders, the matching translate button is re-enabled, and the stored request id is cleared. On a route-only match, the result renders but the button state and the stored id are left untouched. When nothing matches, nothing happens. For POLISH_RESULT, a test should cover the stable-id comparison: it matches when `androidPath` is blank and the stable id comes from `filePath`, and it runs before `filePath` is cut down to its last segment.